On recent Android versions the introduction screen probably fails when it starts listening for the in-app "BROADCAST_SYSPIC" broadcast, because the registration carries no exported/not-exported flag. The listener should register on every supported version and keep receiving the app's own picture updates.

The fragment creates `imageRecordReceiver` and registers it with a plain `context.registerReceiver(...)` for the custom action "BROADCAST_SYSPIC". Platforms that target recent APIs reject a runtime registration for a non-system action unless the caller says whether the receiver is exported. So this call probably throws when the fragment sets up the receiver. The same bare call appears in many activities, including TomorrowDetailActivity, FixedPriceDetailActivity and TodayDetailActivity_ptr. I could add the flag inline at each site, but the flag overload and its constants only exist from a certain API level. Every caller would then repeat a version check. One app-level helper in `MyAndroidUtils` keeps that branching in a single place, and every site makes the same call.

These broadcasts come from inside the app, probably from `SysPicService`, so registering them as not exported fits. I still need to confirm that every sender uses an in-app `sendBroadcast` and that no outside component depends on these actions. Unregistration stays as it is. A test should check that the fragment attaches without an exception on old and new API levels, and that it still receives "BROADCAST_SYSPIC".